When the dev-launch harness is run with -Dactivity, the named screen is started on its own and the app's LauncherActivity never runs. Whatever the launcher normally sets up before other screens appear is skipped, so the target screen can behave differently from real use. The app should always start from the launcher, with the requested screen opened on top of it.

At present AppStart picks one of two paths. With no activity property it opens an Intent for LAUNCHER. Otherwise it resolves the class with findActivity, adds extras via putExtras, and opens only that intent. The launcher's own startup work, which probably includes routing and session-dependent setup, therefore never happens for a direct start. That is different from a real device, where the launcher is already running underneath whatever `am start` brings up.

The fix is to open the launcher every time, after the optional logIn(uid), and then open the requested activity only when the property is set. I call settle(1500) between the two so the launcher can finish its initial work before the second screen arrives. I do not fold the launcher's logic into the direct path, because that would duplicate it. The Javadoc needs rewording to say the screen is started on top of the launcher. A check should confirm that the launcher always appears first and that, with -Dactivity, the target ends up in front with its extras.